The home swimlane presenter no longer matches the home segment APIs it depends on. The swimlane segment module has moved to a new package and now describes the swimlane through its own parameters and options, a single tag and a container id, not raw coordinates and the older tag and container fields. The fragment-manager resolver and the transaction it returns have also been reworked. The presenter should build the swimlane from the module's parameters and options, swap it into the module's container under that tag, and register and bind it so that refreshes from the parent still reach it.

Today `onUpdate` takes the module as `segment` and imports it from `app.home2`. It gets a transaction through `homeFragmentManagerRetriever.resolve(segment::homeFragmentManager)` and returns early if that is null, or if `isHomeFeatureEnabled()` is false. It builds `SwimlaneFragment` from `segment.latitude` and `segment.longitude`. It then calls `addObserver` with a `Pair` of itself and `homeSegmentsFragmentTags`, and calls `addFragment` into `fragmentContainerId`. Finally it binds the fragment through `segmentFragmentProvider` so that `parentRefresh` can find it later. The module now lives under `app.home.segment` and exposes `swimlaneParams`, `swimlaneOptions`, `tag` and `containerId`. The resolver's method is now `retrieve`. The live-order segment calls `resolve` in the same way, and it has to move to `retrieve` too, so the presenter has to follow.

I'm keeping the control flow exactly as it is. The early return on a null transaction comes first, then the flag check, and only then are the fragment built, registered and bound. The comment promises that nothing is bound in either bail-out case, so that parentRefresh does nothing, and that ordering keeps the promise. On the transaction I register the listener with `addListener`, passing a pair of the presenter and `tag` in the pair type that method expects. I place the fragment with `replace` into `containerId`, not with an add. That matters if `onUpdate` runs more than once: it should swap the swimlane in place, not stack duplicates. It is probably also the only placement call the new transaction offers. Renaming the parameters to `homeSwimlaneSegmentModule` and `hasBeenChanged` is only for readability, and `parentChanged` still just calls super.

The live-order segment still uses `setBinder` and `addFragment` on its manager, so I shouldn't assume every segment shares this transaction API. I still need to check that `OrderCallback`'s signatures accept the renamed parameters. A test should pin down three cases. When the resolver yields null, no fragment is created or bound. When the flag is off, nothing is bound. Otherwise the listener is registered with the presenter and `tag`, the fragment replaces whatever is in `containerId` under `tag`, and it is bound with that same `tag`.